In the creator-update community tab, thumbnails from one post can show up under a different post. When the list reloads and a post with no body is bound to a recycled row, the images of whatever post used that row before are still there. A post without a body should show no thumbnails at all, so that readers never see pictures that belong to another post.

In CreatorUpdateCommunityAdapter, the bind code only clears bodyText when element.body is null or empty. The image container layImages is filled only in the branch for a non-empty body. A RecyclerView holder that last showed a post with images therefore keeps those child views, and probably their visibility, when it is rebound to a post with no body. The fix belongs in that empty-body branch: hide layImages and call removeAllViews(). Both are needed, because hiding alone leaves stale children that would reappear later, and clearing alone could leave an empty container visible. I'm keeping the reset inside the existing branch instead of restructuring the bind. The non-empty path probably rebuilds the thumbnails itself, but I still need to check that it clears old children before adding new ones.

The test in CommunityTest should reproduce the reuse. It sets the adapter's items to a single CommunityElement whose body contains an img tag, then waits for position 0 to bind. Next it replaces the items with a bare CommunityElement so the same holder is rebound. The assertion is that CreatorUpdateViewHolder.binding.layImages has zero children, which pins down exactly the leftover-thumbnail symptom.